The ROM detection helpers in OSUtils are hard to read because their parameters and locals have placeholder names: check takes `str`, the cached value is `str2`, getProp takes `str` and stores `readLine`, and the exception is `e2`. Anyone reviewing how ROM names are matched or how a property is read has to work out what each variable means. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same, including the dispatch arguments, the caching, and the returned values.

In check, the parameter is the ROM name the caller wants to compare against. `str2` is only a local copy of the static `sName`, taken so that after the first detection the method can return a plain equality test without reading system properties again. In getProp, `str` is the property key passed to the getprop command, `readLine` holds the first output line that the method returns, and `e2` is the IOException caught when the reader is closed. None of these names says what the value is, so I am renaming them: `name`, `cachedName`, `key`, `line` and `e`.

This is a rename only. Each old name has to be replaced at every use, or the code will not compile or will point at the wrong variable. That covers the Object array passed to ipc$dispatch, which must still contain the same single argument, the final `sName.equals(...)`, the string concatenated into the exec command, and the final return of getProp. Parameter names are not part of the Java calling contract, so callers elsewhere need no change. I am leaving the dispatch ids, the probe order, and the empty-line-versus-null handling alone. I am also not changing the structure, for example by replacing the manual close-and-destroy logic with try-with-resources. That would change the cleanup paths, which is outside the scope of this task.

Because behaviour must not change, the existing tests should still pass without edits. Useful checks are that check returns the same result on a second call, which uses the cache, and that getProp returns "" for an unset key. Both confirm the renamed variables are wired to the same values as before.